The auth header for network calls still depends on the old preferences DAO. The Room database now exposes an auth header store for that job. The DI graph should hand the header builder that store instead of the old DAO. All providers, factories and the singleton component need to agree on the new type, or the app won't compile or inject.

Right now PersistenceModule.providePrefrenceDao returns a PrefrenceDao by calling database.prefreceDao(). The Dagger factory for it, PersistenceModule_ProvidePrefrenceDaoFactory, is typed as Factory<PrefrenceDao>, and so are its get() and its static providePrefrenceDao. RetrofitNetworkModule.getMainCustomerHeader takes that DAO to build an AuthenticatorHeader. The database now exposes an authHeaderStore property of type app.auth.AuthHeaderStore. So the provider, both generated factories and the memoized getter in the singleton component all have to move to that type together. A mismatch anywhere breaks the Provider wiring.

I'll keep the method and parameter names (providePrefrenceDao, prefrenceDao, getPrefrenceDao) and change only their types. Renaming would touch more generated code and gain nothing. The binding stays @Singleton, and the null check in the factory stays as it is. AuthenticatorHeader's constructor probably has to accept AuthHeaderStore now, and that still needs a look. A test should check that the singleton graph resolves AuthenticatorHeader with the store taken from the same RoomDbInstance, and that repeated gets return one instance.